The pull-to-refresh screens call the PtrFrameLayout through unclear one-letter methods: a(...) to set the header, register the UI handler and set the refresh handler, and d() to end a refresh. This makes the code hard to read and maintain. The select-date-place screen, along with the related activities and fragments, should call the library's descriptive public methods, and behaviour should not change.

In SelectDatePlaceActivity, setup calls mPtrFrameLayout.a three times. One call passes the MyPtrHeader cast to View, one passes it cast to PtrUIHandler, and one passes a SelectPlaceRefreshHandler. Which overload runs depends only on the argument's static type, which is fragile and unreadable. showGoods and showMessage then end the refresh with d(). The fix is to use setHeaderView, addPtrUIHandler, setPtrHandler and refreshComplete. The named calls make the intent plain without changing what the code does, so I keep the casts as they are. Other screens use the same pattern: ManageDateActivity (where i() becomes isPullToRefresh), SearchDatePlaceActivity (which also imports d_2 and needs that import swapped for PtrUIHandler), AssistantChatActivity, DateListFragment and NewsMainFragment (a(boolean) becomes autoRefresh). I should update them together so the whole project compiles against one PtrFrameLayout API. I still need to check that the library really exposes these names.

There is little new logic here. A test, or a manual check, should confirm that pulling down calls the refresh handler. It should also confirm that both the success path (showGoods) and the error path (showMessage) hide the header. If either path misses the call, the spinner stays on screen.